The settings hub has a terms-of-agreement button that does nothing when tapped. Users have no way to reach the terms screen, and through it the user service agreement text, from settings. Tapping the button should open the terms screen.

SettingsFragment wires its buttons in one place. The message-manager button starts NotifySettingActivity, clean-cache calls mPresenter.cleanCache(), and logout calls mPresenter.loginOut(). mBtTermsOfAgreement is bound, but it has no click listener, so tapping it has no effect. Opening a plain screen needs nothing from the presenter. I follow the message-manager pattern: a lambda listener that starts an explicit Intent for TermsOfAgreementActivity, plus the import from the settings.terms_of_agreement package. Sending it through the presenter would only add indirection for a pure navigation.

The terms activity has to exist, be declared in the manifest, and carry a bt_service_agreement button that launches UserRuleActivity with a "title" extra. Those probably need a look alongside this. A Robolectric test should pin the whole chain. Clicking R.id.bt_terms_of_agreement in SettingsActivity starts TermsOfAgreementActivity. Clicking its service-agreement button starts UserRuleActivity with the title "用户服务协议".